The latch field in ExecutorEvent is named `lcd`, which reads like a typo for CountDownLatch and confuses readers. Rename it so it matches the type's usual abbreviation. This is part of a small naming cleanup alongside other muddled parameter names, and behaviour must stay exactly the same.

ExecutorEvent holds a private CountDownLatch that starts at 1. callbackFinish counts it down, removes the event from executorEventMap and invokes the callback if one exists. await blocks on the same latch. The field is called `lcd`, which looks like the letters of CountDownLatch out of order, so anyone scanning the class has to stop and work out what it is. I want to rename it to `cdl`. Because the field is private, a rename inside the class is the whole job: the declaration and its two uses in callbackFinish and await.

Changing only the name leaves the latch count, the order of operations in callbackFinish and the blocking in await untouched. There is no new logic to test. Existing tests that await an event and then trigger callbackFinish should pass unchanged. The same cleanup also renames `index1` and `colIndex2` to `colIndex` in nearby listener and Table code.